In the Ciel export line builder, the local copy of the client name used for column #19 ("Denumire partener") has the vague name `client1`. Give it a name that matches the column it fills, so the code reads clearly. Output must not change.

Right now the code copies `client` into `client1`. If it is longer than 40 characters, it cuts it to the first 40. It then pads it to 40 with `SBStringUtils.padRight`, appends a comma and adds the result to `line1` as column #19. The name `client1` says nothing about its role. It also looks like a numbered twin of some other client value, which is misleading next to comments that name each column, such as "#18 - CodPartener". I am renaming it to `denumirePartener` so it matches the column label above it. I could drop the local copy and truncate `client` inline, but that reshapes the logic, and this is meant to be a pure rename.

Behaviour stays the same. The same truncation check at 40, the same padding width and the same comma separator remain. The variable is local to this block, so I expect no other references, though I still need to confirm nothing later in the method uses `client1`. A regression test should pin that a name longer than 40 characters still comes out truncated and padded to exactly 40 in column #19. It should also check that a shorter name is padded unchanged.